The multi-type list adapter is written against base classes and helpers with unclear names: a single-letter adapter base class and view-holder type, plus wrappers for diffing, for dispatching list updates, for the inflate function and for the empty list. It is hard to see that it is an ordinary RecyclerView adapter, and it cannot be built against the public RecyclerView, DiffUtil and Kotlin function types the rest of the app is moving to. The adapter should use those public APIs directly. Both modes, diff-based item updates and view-holder creation must behave exactly as they do now.

Today MultiTypeAdapter extends androidx.recyclerview.widget.g. Every holder callback takes or returns androidx.recyclerview.widget.q: onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The constructor that takes an ItemType array seeds mode 1 with an ItemSource built from those types and ConverterRegistry.EMPTY. submitItems keeps the old types and wraps the new list in a fresh ItemSource. It diffs old against new with FolderMapper.calculateDiff over an ItemDiffCallback, swaps this.items, and then dispatches through new InteractionSource((byte) 2, this). In mode 1, onCreateViewHolder casts the type's inflate object to Function3Like and calls it with the inflater, the parent and Boolean.FALSE.

The difficulty is that none of these names say what they are. The g/q pair is clearly RecyclerView's adapter and view holder, and the shapes match. FolderMapper.calculateDiff returning a DiffResult with dispatchUpdatesTo is DiffUtil's contract. InteractionSource with kind byte 2 is a multi-purpose class, and in that mode it probably just forwards range updates to the adapter's notify methods. That is what AdapterListUpdateCallback does, so I want to confirm that mode 2 does nothing more before I swap it. Function3Like is a three-argument invoke, so kotlin.jvm.functions.Function3 fits. The binding inflate references Kotlin produces already implement that interface. ConverterRegistry.EMPTY acts as an empty list, and CollectionsKt.emptyList() replaces it.

I keep the synchronous DiffUtil.calculateDiff and do not move to ListAdapter or AsyncListDiffer. Those are the obvious cleaner options, but they compute the diff off the main thread and own the current list. That would change when items is swapped relative to dispatch. The existing comments rely on a fixed order: the diff is computed before the old source is replaced, and items is swapped before updates are dispatched so the counts the adapter reports during dispatch are the new ones. A direct translation keeps that order intact. Keeping the two-mode byte switch for now also limits the change to types only, with no restructuring.

There are edge cases. submitItems is valid only in mode 1, because it casts items to ItemSource; a mode 0 adapter would throw there, and that stays as it is. The new empty list has to behave like the old sentinel wherever ItemSource or ItemDiffCallback compares items or reads the size. An immutable emptyList is fine as long as nothing mutates the list it is given, and I should check that. The attachToRoot argument stays Boolean.FALSE, and the cast of the returned binding and its getClass null check stay.

Other classes have to change with this. ItemDiffCallback must extend DiffUtil.Callback. BindingViewHolder and any mode 0 holder must extend RecyclerView.ViewHolder. Every ItemType's inflate must be typed as a Function3. Callers that pass this adapter to a RecyclerView must see the real Adapter type. The app's R class comes into the imports, probably for the mode 0 row layout. The same migration away from wrapper state and scope types is happening elsewhere at the same time, so the build has to be checked as a whole.

A test should pin down the dispatch behaviour. Submitting a list that inserts, removes and changes entries should produce the matching notify calls on a registered observer. getItemCount, read from inside those callbacks, should already return the new size. The types list should survive a submit unchanged. A freshly built adapter from an ItemType array should report zero items. I would also check that onCreateViewHolder wraps the inflated binding, that the inflate function receives false for attachToRoot, and that attach, detach and recycle still reach the mode 1 holders.